Saving source login info closes the login dialog through two separate helpers: one for the empty-info path and one for after a successful save. Both just close the dialog. This duplication is confusing, so both paths should close it through one shared, plainly named routine.

In SaveLoginInfoCoroutine, when loginInfo is empty the code calls source.removeLoginInfo() and then switches to Dispatchers.Main to call DismissLoginDialogCoroutine(dialog) before returning. On the success path it shows the success toast if dialog.context is non-null and then, again on Main, calls DismissLoginDialogAfterSaveCoroutine(dialog). The two helpers are named as if they did different, coroutine-specific work, but each only has to close the dialog. I want one ordinary internal function, dismissLoginDialog, that calls dialog.dismiss(). It is not a suspend function, and it does not switch threads itself, because both call sites already wrap it in withContext(Dispatchers.Main). Keeping the thread switch at the callers keeps the helper trivial. I'll note that contract in its doc comment.

I still need to check for other callers of the two old helpers before removing them. The catch branch that logs "登录出错" is untouched. A test should confirm that the dialog is dismissed on both the empty-info path and the save-success path, and that the empty path still removes the login info.